The task that fetches QR login status still follows the old task contract. Its background hook and the way it sends its request no longer match how the other login tasks now work. It should fetch and return the QR status under the same contract as those tasks, so the QR flow keeps working.

Right now FetchInfoTask overrides execute(TaskContext) and just calls fetch(). fetch() builds a ServerRequestExecutor from baseUserId and appId, calls send with an ExternalQueryRequest built from baseUserId, userId, sessionId and extra, then casts the result to QrStatusResponse. The sibling tasks, such as BindAccountTask, RealnameInfoTask and PasswordVerifyTask, now override runInBackground and call the executor's execute. BindAccountTask also builds its executor from gameId and super.userId. So I'm moving this task onto runInBackground and execute, and using gameId with super.userId for the executor, as BindAccountTask does. I'm not keeping a second override under the old name, because the base class should expose a single hook.

The userId is the subtle part. The executor gets super.userId, but the request still takes this.userId. If FetchInfoTask declares its own userId field, which seems likely, those two are different values, and I must not merge them. The request's first argument also moves from baseUserId to gameId. PhoneBindTask still calls send with baseUserId and appId, so it needs a separate look. A test should check that the framework calls the background hook and that fetch returns the QrStatusResponse. It should also check that the request carries gameId, the task's own userId, sessionId and extra.